In KeyFrameView's touch handling, the up and cancel branches repeat the same cleanup: forwarding to the gesture callback, notifying the parent ZoomFrameLayout that scrolling finished, clearing gestureActive and the deltas, and removing the long-press callback. The copies can drift apart. A single shared path is wanted, while a cancelled touch must still never count as a click.

Today ACTION_UP and ACTION_CANCEL are separate branches with near-identical bodies. Both do the following: forward the event to gestureEventCallback when gestureActive, otherwise invoke onScrollFinishedCallback on the grandparent ZoomFrameLayout, then reset gestureActive, deltaX and deltaY and remove longPressRunnable. The only real difference is that UP, when no gesture is active, checks for a tap. A tap means movement under 5 in both axes and a duration under 200ms, and it fires onClickListener. I plan to merge both actions into one branch so the cleanup lives in one place.

The risk is that CANCEL would then pass the tap check. For example, a parent intercepting a short, still touch would wrongly report a click. So I gate the click on event.action being ACTION_UP. The scroll-finished notification stays in the non-gesture path for both actions, as before. I could have pulled the cleanup into a helper method, but the merged branch is simpler and keeps the return value identical. A test should check three things. A quick still touch ending in CANCEL must not call onClickListener. The same touch ending in UP must still call it. Both actions must reset gestureActive and remove the long-press callback.